The folder adapters keep their list of folders in a property called listColor, even though it holds FolderNameHorizontal entries (folder names and titles), not colors. The name misleads anyone reading or changing the selection and binding logic. The property should be named for what it holds, consistently across all the horizontal folder adapters, with no change to behaviour.

In FolderAdapterHorizontalReskin the constructor takes an ArrayList<FolderNameHorizontal> named listColor. getItemCount and onBindViewHolder read from it, and the holder's containerColor compares listColor[position].title with the selected title to decide the highlight and the scrollPosition callback. The name is probably left over from a color-picker adapter these classes were modelled on. The sibling adapters (FolderAdapterHorizontal, FolderElementAdapterHorizontal, the filter, overlay and background adapters) share the same misnomer. I'll rename the property to listFolderName in each of them, so readers meet one name for the same concept.

I'm keeping the scope to the property plus any local that repeats the mistake. In FolderBackgroundAdapter that includes the local "color" in onBindViewHolder. Renaming ColorHolder, containerColor, colorAdapterListener and checkColorPosition would be a larger, separate cleanup. The property is private, so callers passing the list positionally are unaffected, but any named-argument call sites using listColor = would break and still need a check. The explanatory comment about reading the title through the list has to be reworded too. The behaviour is identical, so no new test is needed. The existing binding and selection behaviour should simply still compile and pass.